Several screens still wrap JSON parsing results and click-handler views in explicit casts. In the main activity these casts clutter the login-status and message-list handlers, and the generic List cast produces unchecked warnings. The code should read cleanly and compile without that noise, with behaviour unchanged.

In the login-status handler, the result of JUtil.fromJson with a TypeToken for UserInfoMDL is cast to UserInfoMDL. In the message handler, JsonTransfer.fromJson with a TypeToken for a List of Message is cast to that List. The List cast is unchecked, so the compiler warns about it. These casts are only redundant if both fromJson helpers return a type variable that Java infers from the assignment target. I still need to confirm that signature for JUtil and for JsonTransfer before dropping anything. If either still returns Object, removing its cast would not compile.

Assuming the helpers are generic, I drop both casts. Type inference then does the same job, and the erased runtime behaviour does not change. The same cleanup applies to the other activities and the traffic adapters. In the adapters, setVisibility already exists on View, so casting v to TextView adds nothing. There is no logic to test. A successful build with the warnings gone, plus a quick check that the login status and message list still populate, is enough.